The price input box mangles what the user types. When the integer part is over the length limit, the trimmed value is not used by the later checks. When a leading zero is dropped, everything past the next character is lost as well. The field should keep every valid digit the user entered.

In the price filter in StringUtils, the integer-length checks cut the text to five characters. That is `s.subSequence(0, 5)`, plus the fractional part when there is a "." past index 5. They write the result to `et_price`, but they never update `s`. The later leading-zero block then probably works on the stale, untrimmed value. If it calls `setText(s)`, it can put the over-long text back into the field. To fix this I assign the trimmed value to `s` first and then call `setText(s)`. That keeps `s` and the field in step for the rest of the method. The `setSelection(5)` calls stay as they are.

The leading-zero branch has a second bug. It drops the first character with `s.subSequence(1, 2)`, which keeps only one character. Pasted or fast-typed input such as "0123" collapses to "1". I want `s.subSequence(1, s.length())`, so that only the zero goes. The cursor still moves to `s.length()`.

A test should check three things. First, an integer part over five digits is trimmed and stays trimmed. Second, a long value with decimals keeps its fractional part after trimming. Third, a leading zero followed by several digits keeps all of those digits.